The AdEvent model names its fields as tracking URLs: impressionUrl, clickUrl, downloadUrl, installUrl and finishUrl. The self-platform event report actually puts ids and back data into them. The controller stores the position id in the impression URL, the creative id in the download URL, the publish id in the click URL, the media file id in the install URL and the back data in the finish URL. Anyone reading or extending the reporting code is misled about what each field carries. The model should name what it really holds, so that the event report reads correctly and is hard to mis-wire.

Today AdEvent is a plain Serializable bean. It has seven String fields named impressionUrl, clickUrl, downloadUrl, installUrl, openUrl, closeUrl and finishUrl, plus an int type. There are no defaults and no checks, so any getter returns null for a field that was never set. The self-ad controller fills it by storing the position id, creative id (currentAd.getId()), publish id, media file id and back data into the URL-named setters, then passes it to requestEventReport. The names and the contents don't match, and that is the whole problem. Behaviour is fine, but the mapping sits only in the controller and is easy to get wrong.

I could document the mapping in a comment, or add a separate report class. But this class exists to carry that report, and a comment would leave the misleading names in every call site. So I rename the five fields and their accessors to positionId, publishId, creativeId, mediaFileId and backData, and rewrite the class and field comments to match. openUrl and closeUrl stay as they are. They only have getters, so nothing can set them, and I note that in the class comment. I keep the int type field and its accessors unchanged.

The rename breaks every caller of the old accessors. I update the controller so that each value goes into its matching setter; the publish id still goes where the click URL used to be, and so on. Whatever reads the event inside requestEventReport, or builds the outgoing request from it, probably calls getImpressionUrl and the other old getters, and needs a look. If the report gets serialized by reflection or by Java serialization, the field names may affect the key names or compatibility with stored objects. That needs checking before I assume the wire format stays the same.

A test should build an event the way the controller does and confirm that each getter returns the value for its own id. It should also confirm that unset fields, and openUrl and closeUrl, are still null.